The memorial registration screen still uses old Java idioms: it builds an `Integer` object through its constructor, which is deprecated and triggers compiler warnings, and it unwraps `Integer` values by hand with `intValue()`. Clean these spots up so the class compiles without deprecation warnings and reads like modern Java. Behaviour must stay exactly the same.

Three spots in this class use outdated boxing. In the loop over `auxSelectedRCMS`, `id_rcms` comes from `new Integer(...toString())`, which is deprecated and only unboxes at once into an `int`. When a new row is inserted in `tblItem`, the code casts `eddyModel.getValueAt(posicao - 1, 0)` to `Integer` and calls `intValue()` before adding one. The memorial dialog check compares `current_itens.get(id_material_antigo).intValue()` against -1. I want `Integer.parseInt` in the first case, since the result is already a primitive and it throws the same `NumberFormatException` on bad input. In the other two I drop the explicit `intValue()` and let auto-unboxing work; the arithmetic and the `!=` against an int literal unbox anyway.

Edge cases: a null from `current_itens.get` or from the table cell still throws a `NullPointerException` through auto-unboxing, just as the explicit call does, so nothing changes there. The `+ 1` binds after the cast, so the expression keeps its meaning. A test should confirm that a new item row gets the previous number plus one, that RCMS ids still parse, and that a cancelled dialog still deletes the `obtanix_memorial_rcms` rows when the old entry is not -1. No other file needs changes.